The personal-details screen decides how to show each contact phone number with a switch on raw numbers: 1, 3, 7, 2 and 12. A reader cannot tell which number means home, work, other or mobile without looking up Android's contact type codes, and the Chinese comments beside them are the only hint. The labels should say plainly which Android phone type each branch handles. Which section each number goes into, and what text is added for it, must not change. Sibling screens are getting the same cleanup.

The activity splits each contact record and turns the third field, itemValuse[2], into phone_type with Integer.parseInt. It then switches on literal integers. Type 1 goes under itemNames[2] as a home number. Type 3 goes under itemNames[1] as a work number. Type 7 goes under itemNames[3] as other. Types 2 and 12 share one branch that fills itemNames[0]. Each branch also adds the number to phoneNums and writes a line to cardInfos. These literals are the Android contacts phone-type codes, but nothing in the code says so.

I'll import ContactsContract.CommonDataKinds.Phone and use TYPE_HOME, TYPE_WORK, TYPE_OTHER, TYPE_MOBILE and TYPE_MAIN as the case labels. These are compile-time int constants equal to 1, 3, 7, 2 and 12, so they are valid case labels and the compiled behaviour stays the same. I'm not adding my own local constants, because the platform already defines these values, and the other RenyuanPersonalActivity variants are being changed to use the same names. The comment next to 12 calls it "other mobile", but the platform name for 12 is TYPE_MAIN. I'll keep the code's routing of 12 to the mobile slot, and the comment wording probably still needs a look.

The five values are all different, so no case label is duplicated. A number that fails to parse, or a code outside these five, is handled exactly as it was before, because no other branch changes. To test this, feed records with codes 1, 2, 3, 7 and 12 and check that each one lands in the same section. Also check the cardInfos line and the phoneNums entry for each.